The chatroom activity that runs separately from the main one is hard to read because many parameters and locals have names that do not match what they hold. The auto-love callback's first argument is called a count, but it is a type. The entry response is called gift data. A millisecond delay is spelled "seond". The red-envelope message and signature are called a product id and a price. A ban duration is named after an audience entity. A room type is called a bid result. The names should describe the values, and behaviour must stay exactly as it is, so future readers are not misled.

In this activity several names point the wrong way. automaticSendPlove takes a String named count and passes it to onclickPopulerLoveLogic. The sibling ChatroomActivity is moving to naming that first argument type, with x and y for the floats, so I want the two activities to agree. The isEnterCallback parameter gifData is really the IsEnterChatroomRs entry response, and the only thing read from it is guidelist. The comment next to it also talks about gift data, so it is wrong too.

sendHandlerMessage takes a long called seond and hands it to mHandler.sendMessageDelayed. The comment already says the delay is in milliseconds, so delayMillis is the honest name. In the red-envelope popup, send23message(productId, price) sends productId through muc.sendMessage and through sendLocalMsgToChatroom, and it never uses price. I'll name the parameters msg and sign. I am inferring sign from the interface's purpose, so it is probably worth checking against the IRedEnvelopDialog declaration, where the names can differ without breaking anything.

The ban-chat branches appear twice: once where the chat type is checked and once in the try block before sendChatMessage. In both, a double called mChatroomAudienceOutEntity holds the parsed sbanchattime and is then rounded up to minutes with Math.ceil. That name looks like a field and hides what the value is, so both copies become banChatTime. I'm deliberately not pulling the duplicated logic into a helper here. That would be a structural change, and I want this pass to be a pure rename that is easy to review. The existing quirk stays as it is: Integer.parseInt runs unguarded in the first branch. The rename only touches names, so no exception path moves.

The UyiCommonCallBack in the broadcast popup uses obj1 as the broadcast text passed to userSendBroadcastMessage, so that becomes broadcastMsg. obj2 is unused, and I don't know its meaning, so I'll leave it alone rather than guess. In playAnimlFor201, the argument is_bid_success is assigned straight to mAnimkeyEntity.roomtype, so I'll name it roomtype and fix the doc comment to say room-type instead of bid. Callers pass it by position, so nothing at the call sites has to change. Still, I should glance at them to make sure the value they pass really is a room type. If it isn't, the new name would be a different lie.

Renaming a parameter in an overriding method or an anonymous implementation does not change its signature, so the interfaces (IRedEnvelopDialog, UyiIsEnterChatroomCallBack, UyiCommonCallBack, the auto-love listener) need no edit to compile. The ChatroomActivity counterpart gets the matching renames to keep the two screens consistent. I'll take care to rename each variable only inside its own scope. The local banChatTime must not shadow a field, and isEnterChatroomRs must not clash with anything captured by the anonymous IH5AttentionCallBack inside that callback. A quick search for isEnterChatroomRs in the class settles that.

Because nothing should behave differently, the useful test is a regression check, not new behaviour. I'd cover these points:
- A ban time of 61 seconds still toasts 2 minutes.
- Positive ban values still block sending in both branches.
- The red-envelope callback still sends its first argument and echoes it locally even when sendMessage throws.
- The first entry response that is not null still builds UserGuideListLogic once from its guidelist.
- A 201 animation still carries roomtype through to the entity.

A clean compile plus these checks is enough.